The menu list sync can save the wrong data. Both the background version check and getOnlyMenu store their server response in one shared field and then signal the handler. The handler reads that field only when it runs, not when the signal was sent, so if the other path overwrites it first, the handler saves a different response, or the same one twice. Each handled signal should save exactly the response that triggered it. getOnlyMenu should still return its own result.

Right now both the background check and getOnlyMenu assign the result of mAppPublic.ok_http to the field jsonObjectSearch and call sendEmptyMessage(0). handleMessage then reads the field. The field's own comment already says it is read when the message is handled rather than when it was sent. So two requests close together can race. The first message may be handled after the second response has replaced the field, and then one response is written to the local menu files twice and the other is lost. The null check in handleMessage also looks at the field, not at what was current when the message was posted.

The fix is to bind each response to its message. I'll send it as msg.obj via obtainMessage(0, response). In handleMessage I'll declare a local jsonObjectSearch cast from msg.obj that shadows the field, so the rest of the handler body stays as it is. I'd rather not add a lock around the field. That would still leave the value read at handling time unrelated to the sender. The message object already gives one value per send for free. In both senders I keep a local copy of the response and still write the field, in case other code reads it. I'll update the field comment to say the handler no longer relies on it. getOnlyMenu returns the local copy, so its caller always gets its own response.

Null responses still send nothing, and the null check inside handleMessage stays in place as a guard. A test should post two different responses back to back, through both paths, and check that each is saved once, in order, with no duplicate and no loss.